Once the app targets Android 12 or later, the heartbeat worker's cleanup of the old heartbeat alarm no longer works: creating or looking up that broadcast PendingIntent fails because it does not say whether it is mutable. The cleanup should run on every supported Android version and still find and cancel the obsolete alarm, the same as today.

Right now `HeartbeatWorker` looks for the old alarm with `PendingIntent.getBroadcast(context, 0, intent, FLAG_NO_CREATE)`. If that returns non-null and an `AlarmManager` is available, it fetches the intent again with `FLAG_UPDATE_CURRENT` and passes it to `alarmManager.cancel`. Neither call states mutability. On Android 12 and later, an app that targets that level gets an exception for this, so the worker probably fails before it ever reaches the cancel. I'll make both calls immutable. Nothing fills in extras when the alarm fires, so a mutable intent isn't needed. The notification classes are getting the same treatment, so the whole app follows one rule.

As I understand it, matching still uses the action, request code 0 and `filterEquals`. The mutability flag shouldn't stop the `FLAG_NO_CREATE` lookup from finding an alarm registered by older code, though I'd like to confirm that. `FLAG_IMMUTABLE` only exists from API 23, so minSdk still needs a look. A test should run the worker on an API 31+ target with the old alarm registered, and check that it completes without an exception and that the alarm is cancelled. It should also cover the case where no alarm exists, which should stay a no-op.